The navigation service test checks that a single tap makes the action layout visible, but not that the slide-in animation is actually applied when it appears. A regression that drops the animation would go unnoticed. The test should pin down that the animation is set after the tap is confirmed.

Right now the tap test in NavigationServiceTest taps once, waits out ViewConfiguration.getDoubleTapTimeout(), and asserts only that actionLayout is VISIBLE. A second tap and wait then expect it to be GONE. Nothing checks the animation, and simply calling actions.getAnimation() would probably be unreliable. Robolectric's choreographer can run frames during the wait, so the animation may finish and be cleared before the assertion runs.

My plan is to pause the choreographer with ShadowChoreographer.setPaused(true) before the first tap, so no frames are drawn while the tap is confirmed. Then I assert that getAnimation() is non-null alongside the visibility check. After that I unpause it before the second tap, so the hide path behaves as it does today. I'd rather control frames than lengthen or shorten the wait, because timing-based checks are fragile. I need to import ShadowChoreographer, and a comment should explain why frames are paused. It is also worth checking that pausing does not keep the double-tap timeout from firing.